When an ASR model download fails partway, or is aborted, the partly written archive stays on disk. The same happens in a batch download of several models when one model fails: archives that other models already downloaded stay behind and are never extracted. These leftovers use storage. A later attempt may also treat a truncated file as finished, because the single-file path skips the download when the target exists and is non-empty. Failed or abandoned downloads should leave no archive files behind.

Today `downloadToFile` writes into the temp archive from `tempFileFor`. If it throws, the exception propagates and the partial file is left on disk. The multi-model path first gathers every model's download result. On the first failure in list order it returns through `getOrElse`, so any `PendingArchive` that other models already produced stays orphaned. Later, if `downloadItem` fails for one archive during sequential extraction, the archives after it are never touched. The single-file download checks `target.exists() && target.length() > 0` before downloading. A truncated target left by a failed `runCatching` would therefore be taken as complete the next time, which is the worst of these cases.

I want cleanup close to where each leak starts. Around `downloadToFile`, I catch Throwable, delete the archive, and rethrow. Catching Throwable also covers coroutine cancellation, and rethrowing keeps the failure semantics the same. For the batch case, before returning the first failure, I delete the `archiveFile` of every successful result. In the extraction loop, on failure I delete `allDownloaded.drop(index + 1)`. The failing item's own archive is left to whatever `downloadItem` does, which I probably still need to check. For the single file, `onFailure { target.delete() }` is enough. Tests should check three things: a failing or cancelled download leaves no temp file; a batch where one model fails leaves no sibling archives; and a failed single-file download is retried, not skipped, on the next call.